The home screen's presenter binding through LiteCycle is unreadable. HomeActivity chains calls like a, c, d, e and b, so nobody can tell which presenter method runs at which lifecycle event. The lifecycle observer also relies on small homegrown observable, subject and function types instead of RxJava. We want a readable binding, LiteCycle.of(presenter).forLifeCycle(owner).onCreate(...).onStart(...).onStop(...).observe(), that returns an RxJava Observable. Each action should run at its event, and binding after the owner is already created should still deliver onCreate.

Right now LiteObserver imports Observable2 from a local observables package, and Subjects and Subject from a local subjects package. It also imports Consumer and Transform from a local functions package. It registers itself with the lifecycle by calling getLifecycle().a(this), a method name whose meaning is unclear. When an action runs, the code checks whether it is a Consumer or a Transform. A Transform goes through applyFunction, which stores the result, emits it only if it is non-null, and sends exceptions to onError. subscribe sets the observer, calls onSubscribe, registers with the lifecycle, and returns the observer as an Observable2. subscribeDefault creates the subject through Subjects.create().

I'll move this file onto RxJava 2. Observable replaces Observable2, and io.reactivex.subjects.Subject and BehaviorSubject replace the local subject types. io.reactivex.functions.Consumer and Function replace the local Consumer and Transform. The instanceof dispatch and applyFunction keep their behaviour and just use Function<T, T>. Registration uses the real addObserver. A BehaviorSubject fits as the default because it replays the latest value to late subscribers, the way a held presenter should be. I'd rather switch to RxJava than wrap the local types, because callers can then compose the returned Observable directly.

Other files change with this one. The sibling observer's Subject import moves to RxJava. A builder with clearly named onCreate, onStart and onStop and an observe() entry point replaces the letter methods, and a small value holder provides forLifeCycle. HomeActivity moves to the new chain. The order inside subscribe matters: addObserver comes last, so events the owner has already passed, such as ON_CREATE, are dispatched right away to an observer that already exists. The Robolectric test should pin this down. It moves the owner to CREATED first, binds, then goes RESUMED, CREATED, STARTED, and expects create, start, stop, start in that order.